The image browser fragment's page loading, tap handling, subscription cleanup and bitmap release are written against RxJava, Glide and PhotoView members with unclear one- and two-letter names, such as `a`, `b`, `c` and `p_`. These probably do not match those libraries' published APIs, so the fragment cannot be built against them and is hard to read or maintain. It should call each library through its documented classes and methods. Behaviour must stay the same: pages load with the same thumbnails, placeholder and error toast, taps still toggle the bars, and the subscription is still disposed on destroy.

Today the fragment subscribes to `RxBus` for `CharacterEntity` events through a call named `a` that takes an `io.reactivex.b.d`. It keeps the result in a field typed `io.reactivex.disposables.b`, and in `onDestroy` it checks `p_()` and calls `a()`. Page binding has the same problem. Local files (item type 200) load through `com.bumptech.glide.g.a(...)`, and remote models go through a chain of `a`, `c`, `b` calls with a listener typed `request.c` and a target typed `request.b.j`. Tap handling uses `uk.co.senab.photoview.d.e`. Bitmap release casts to `load.resource.bitmap.f` and reads `b()`. None of these names say what they do, and they probably do not resolve against the library artifacts the project builds with.

The cause is not the logic but these names, so I am renaming each to its public equivalent, one for one. The field becomes `Disposable`, checked with `isDisposed()` and released with `dispose()`. The bus subscription becomes `subscribe` with a `Consumer` whose method is `accept`. Glide calls become `Glide.with(...).load(...)`, with `thumbnail` and `into`. The listener becomes a `RequestListener<BaseImageModel, GlideDrawable>` with `onException` and `onResourceReady`, and its target is `Target<GlideDrawable>`. The tap handler becomes `PhotoViewAttacher.OnViewTapListener.onViewTap`, and the drawable check uses `GlideBitmapDrawable.getBitmap()`.

Another route would be to move to a newer Glide while I am in here, but that would change the listener signatures and `DiskCacheStrategy.RESULT`. That means a behavioural review, not a rename. `RESULT`, `GlideDrawable` and a two-parameter `RequestListener` all belong to the Glide 3 API, so the new names should stay on that line. I also leave the control flow alone: the `itemType` branches, the null check on `getActivity()` before the toast, and the guard that only releases a bitmap when the drawable is a `GlideBitmapDrawable` whose bitmap is non-null and not recycled.

The riskiest part is the remote chain, where I have to be sure each short call maps to the right method. The `a(0.1F)` is `thumbnail`, `a(DiskCacheStrategy.RESULT)` is `diskCacheStrategy`, `b(R.drawable.img_default)` is `placeholder`, and the trailing `a(photoView)` is `into`. The bare `c()` is the one I need to check most carefully. In this position I read it as `dontAnimate()`, but I should confirm that against the builder type before relying on it. The listener return values have to stay as they are: `onResourceReady` returns false, so Glide still sets the image itself. The local-file branch keeps its `0.01F` thumbnail.

Other places in the project probably use the same kind of names. `OpenFragment` has its `RxBus` chain changing to `observeOn` and `subscribe`, and a Kotlin statistics fragment moves its `select`/`deselect` helpers and `isListNotEmpty` to other packages, calling `select`/`deselect` as extensions. Any other remaining `a`-style calls on these libraries still need a look across the module. Otherwise the build will keep failing somewhere else.

The first test is that the fragment compiles against the declared dependencies. Beyond that, I want to pin down the following. A posted `CharacterEntity` still refills both page lists in step. A successful remote load hides `loading`, and a failed one hides it and shows the toast when the activity is present. Tapping a page calls `toggleBars`. A destroyed page holding a live Glide bitmap is cleared with `setImageResource(0)`. After `onDestroy`, the subscription reports that it is disposed, and a second destroy does not call `dispose()` again.